The revert-animation branch in ControlViewHolder copies itemView into a local alias, innerView, that adds nothing and makes readers wonder whether it points at a different view. It should use itemView directly, with no change in behaviour, so the method is easier to follow.

In the branch that runs when the target control text is not blank, the item is selected, and selection is not vetoed, the code assigns itemView to innerView and never touches it again except as a receiver. It reads the context from it, finds the two ViewGroups by id, and clears its animation. The alias is only a copy of the holder's own field, so every call lands on the same object. I will call these on itemView directly and drop the local. I considered keeping a descriptively named local instead, but a second name for the holder's view is exactly what makes the method harder to read.

Nothing about ordering changes. setVetoSelection(true) still runs after the lookups and before the three clearAnimation calls, and the AnimatorSet setup after that stays as it is. The cleanup elsewhere in the codebase that drops redundant locals follows the same idea. A test only needs to confirm that the revert animation still starts on the item view and both groups once, and that the veto flag is set.